The share base activity doesn't build against the project's current libraries and helpers. It refers to RxJava and Glide through short, unclear names that aren't their public API. It also calls Weibo message builders and a base-activity permission method by names that no longer match those helpers. Every subclass that shares cards, articles, topics or battles to WeChat, Weibo, QQ or Qzone depends on this class, so all of them break. It should use the real library types and the helper names that exist today, and share flows must behave exactly as they do now.

Right now the activity imports c.l, c.c.b_2, com.bumptech.glide.g_2, com.bumptech.glide.f.a.c_2 and com.bumptech.glide.f.b.g. It chains calls like g_2.a(this).a(url).j().a(new g<Bitmap>() { a(...) }). For RxBus events it uses observe(...).b(new b_2<...>()). I can't tell what these short names are supposed to be from the names alone. Reading the call shapes, though, they line up with RxJava 1 and Glide 3. The l fields hold the results of subscribing. b_2 has a call(T) method, so it is an Action1. On the Glide side, g_2.a(this).a(url).j().a(target) is with, load, asBitmap, into. The g target's two-argument a(resource, animation) callback is onResourceReady. The sibling activities I'm touching read the same way: the card detail screen already pairs .a(...).b(...) with placeholder and error, and the picture screen's .b(...) and .c(...) are subscribeOn and unsubscribeOn.

The fix is to write this against the public API directly. The fields become rx.Subscription, the RxBus handlers use subscribe with Action1, and image loads become Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'm not going to add a thin wrapper around these names or a shared Glide helper. The other activities are being moved to the same plain API, and an indirection layer would just hide the real types again.

Three helper calls also have stale names. WeiboShareHelper.buildTitleMessage becomes createBattleShareMessage, buildContentMessage becomes createShareMessage, and requestPermission(storagePermissions, PermissionCallback) becomes checkPermissions. The picture screen already calls checkPermissions on BaseActivity with a PermissionCallback, so that name is clearly right. I still need to check that WeiboShareHelper actually exposes the two create methods with the same (context, title or content, url, bitmap) parameters. I also need to confirm that createBattleShareMessage is the intended replacement for the topic share as well as the battle share, since both currently go through buildTitleMessage.

Behaviour has to stay identical, quirks included. Several WeChat paths call shareMusic or shareWebpage a second time with identical arguments when the first returns false, and ignore the second result. I'm leaving that alone here because this work is a rename, not a behaviour fix. shareMiniProgram keeps its fallback to ic_launch when the bitmap is null. The SDK 23 gates before Qzone shares stay as they are, so only the method name changes. The card and article Weibo paths still set msgId or articleId inside the load callback, and they still fall back to the launcher icon when there's no image. finishShare is still driven only by the WXShareStateInfo subscription.

Beyond this file, the card detail, picture and battle mic activities, and probably more, need the same swap. That covers imports, Subscription fields, Rx operator chains and Glide targets, including onLoadFailed in place of the two-argument a(Exception, Drawable) override. The picture screen's StoragePaths.STORAGE_PERMISSIONS reference needs to become storagePermissions, and the card detail screen's NetworkUtil import goes to DeviceUtils. Wherever the two subscriptions here get unsubscribed should keep working unchanged, because the declared type is now Subscription and unsubscribe is part of it.

Tests should pin down four things. Both RxBus subscriptions receive BaseResp and WXShareStateInfo events, and the latter triggers finishShare. Each Weibo share builds its message with the expected title or content, URL and bitmap. On API 23 and up, Qzone shares go through checkPermissions before the params builders run. A loaded bitmap reaches the WeChat share helper with the same arguments as before. At minimum the module has to compile against the real RxJava and Glide artifacts.